The remote config parser is hard to follow because many locals have meaningless names like `string`, `string2`, `string3`, `string8`, `string9` and `intList`. Readers have to trace each one back to the JSON key it came from, and the comments even refer to "string2". I want those locals renamed after what they hold (the error message, package name, app id, latest version, redirect URL, age presets), with the comments updated to match and needless casts on the age preset list dropped. Parsing behaviour, error texts and the returned snapshot must stay exactly the same.

Right now the parser reads values from the config JSON into locals with generic names. The failure branch keeps the response's "message" in `string`, falling back to "config request was not successful" when it is blank before calling `ConfigErrors.report`. The package check reads "packageName" into `string2` and compares it with "com.mitefen.aifaceagingandchanger", and `string2` is passed into the `ConfigSnapshot` constructor again much later. The id comes from "id" or, if blank, "_id" into `string3`. Inside the redirect branch, `string8` holds "latestVersion" and `string9` holds "redirectUrl". None of these names say what they carry, and that is the whole problem: there is no bug, just code that is slow to read and easy to misread.

The worst case is `string2` and `string3` at the `ConfigSnapshot` construction, hundreds of lines below where they are set. Naming them `packageName` and `appId` makes the argument order against the constructor readable at a glance. In the redirect branch, `latestVersion` and `redirectUrl` let the `RedirectConfig` call read as its fields. The failure message becomes `message`. Two comments mention `string2` by name, so they have to say `packageName` now, or they go stale right away.

In `parseFuture` the list from `FeatureConfigReader.readIntList` is typed `ArrayList<Integer>`, yet each element is cast to `Number` and then `intValue()` is called, both in the range loop and in the loop that builds `presetValues`. The second loop iterates as `Object`. Since the element type is already `Integer`, I will name the list `agePresets`, read each element straight into an `int preset` through unboxing, and iterate the second loop as `Integer preset`. A null element would throw a NullPointerException either way, through the cast-then-`intValue` path or through unboxing, so nothing changes there. I will not rework the loop into streams or change `collectionSizeOrDefault`. The aim is readable names, not a new structure.

I am keeping every condition as it is. The range check stays `1 > preset || preset >= 101`, so it still accepts 1 to 100 inclusive, and it still throws a `ConfigException` naming the index. The version check still tests `length() > 64` before `VERSION_PATTERN.matches`. The blank checks, the "<blank>" substitution in the mismatch message, and the "_id" fallback stay unchanged. Every text passed to `ConfigErrors.report` or to the exception stays byte-for-byte the same, because callers or tests may match on it.

Nothing outside this method body should need changes. These are locals only, so no signatures, fields or call sites are affected. I still want to search the project for any leftover mention of the old names in comments or docs, since the `string2` comments show they can leak.

For tests, what matters is that behaviour is unchanged. Useful cases: a non-success response with a blank message reports the generic text. A missing packageName reports a mismatch with "<blank>". A blank "id" falls back to "_id". A redirect with "1.20.3" passes and "v1" is rejected. An agePresets entry of 0 or 101 throws with the correct index in the message, while 1 and 100 are accepted. Presets such as 30 still reach validation as "30". A full valid config should produce a `ConfigSnapshot` with appId, title and packageName in the same positions as before.